The search page of the posts screen, its last tab, doesn't actually search. It only shows a fixed post list for a "search_results" alias. Users should be able to type a query, run it against the site, and see either a post list for that query or a no-results message. A server error should be reported to the user.

Right now createFragment in FeedPagerAdapter builds a PostListFragment for every page. For type 2 it calls PostListFragment.newInstance(0, "search_results", ""), so the search tab is just one more list under a made-up alias. It has no input field and nothing reacts to what the user types. The fix belongs in the page itself, so type 2 should get a dedicated search fragment. That fragment owns a layout with a text field and a container, and on each query it swaps in either a post list for that query or a no-results fragment. Category pages still go through PostListFragment.newInstance(page.categoryId, page.alias, null), and fragmentMap keeps recording whatever gets created.

The answer arrives asynchronously, so the callback in SessionHelper has to drop results when the fragment has lost its view, been detached or removed, or its activity is finishing. It should also hold the activity only weakly when it shows the server-error dialog. The class comment needs updating to say that type 2 gets the SearchFragment rather than a PostListFragment. A Robolectric test should cover three cases: the last tab hosts the search fragment, a query with matches gives a post list, and a query with no matches shows the no-results fragment with that query.